The share-settings type our models and screens use for share popups still lives in a loose unnamed package rather than the app's model package. The theme detail screen and every response model carrying a shareSetting should use the properly packaged share-settings type, so sharing keeps compiling and behaving consistently across the app.

Right now ThemeDetailActivity imports ShareInfo from the unnamed package. In its share handler it reads themeContent.shareSetting into a local, builds a fresh ShareView from getEnumAppShareChannel(), and sets the return flag from isReturnShareResult(). The shareSetting field that feeds it, along with the same field in GlobalSaleContent, SalesThemeContent, ThemeResponse, TContent, ArticleDetailVo and others, is being retyped to com.syvero.hotel.model.ShareSettingInfo. Once that happens, the local ShareInfo declaration here no longer matches, so the activity has to move with them. I only need to swap the import and the local's declared type. The logic stays as it is, since the new type probably exposes the same getters. That is worth checking, because any method missing on ShareSettingInfo would break this call site.

The same import swap has to land in every other consumer, including RankingDetailActivity and HouseViewContent. MobileNavigationModel now drops its old import but still refers to ShareSettingInfo, so it needs a look to make sure it still resolves. A test should check that a theme payload with shareSetting deserializes into the new type and that the share popup gets the right channel and return-result flag.